After the "all" media tab has paged to its last, partial page, a change to the device's media makes it reload, but the reload comes back with only a handful of items instead of a full first page. A reload after a media change should show a full first page again, as a fresh open does.

Today the paging load clamps the last page to the rows that are left by writing into page.loadSize. With 100 rows and loadPosition 96, page.loadSize becomes 4. That shrunk value then stays on the page object. Whatever loads next through the same page state uses 4 as its batch size. That is probably what happens when a media-store notification triggers a reload: the first page comes back tiny instead of 32.

My fix is to keep the clamp local. I compute a pageSize for this load only, starting from page.loadSize, and reduce it when loadPosition plus loadSize reaches totalCount. The read loop then runs while loadSize is below pageSize rather than page.loadSize, and the stored size stays untouched. The other option is to reset page.loadSize wherever a first load begins, but that spreads the fix across callers and can miss one. The test should page the all tab to its end at 40, notify the images content URI, and assert that the next emitted list has 32 items.